Three things in the tracking client need fixing. The reset request sends an empty app user id, so the backend cannot tell whose notification token is being set to 0. A thread that times out or is interrupted while waiting for the track-list lock still releases the lock, which throws because that thread never held it. After a successful upload, every stored track is wiped, including ones written by threads that never got into the in-memory list, so those tracks are lost. I want the reset request to identify the user, lock timeouts to be handled cleanly, and unsent tracks to survive an upload.

Right now the reset path calls Util.resetSavedVars(c) and then builds a URL ending in "/app_user_id//notif_token/0". The empty segment is deliberate in the sense that nobody fills it, but it is useless to the backend: it learns that some token became 0 without knowing whose. The reset keeps the app user id, so after it runs I can read it back with Util.getUserAppId(c) and put it in the path. The request still sends the token as 0, which matches the "0" the reset stores as the registration id.

The lock bug appears in three places: the two blocks that add a track to the list, and sendTracksRequest. Each one calls lock.tryLock(10, TimeUnit.SECONDS) inside an if, and then calls lock.unlock() in finally without checking anything. When tryLock returns false, or when the wait is interrupted and the catch block runs, the thread does not hold the ReentrantLock, and unlock throws IllegalMonitorStateException. That exception escapes the finally and hides the intended behaviour, where a timeout simply leaves the record in the database with list_size at 0. I am keeping a local locked flag, assigning the tryLock result to it, and unlocking only when it is true. I prefer this to moving unlock inside the if, because it keeps the release in finally and still covers an exception thrown while the list is being used.

The data loss is a separate cause. Every track is written to the database before its thread tries for the lock. sendTracksRequest copies the list, sends it, and on success calls msql.deleteAllRecords(). The comment claims this is fine because nobody can add to the list while the lock is held. That protects the list, but not the database. A thread blocked on tryLock has already stored its row, and a thread that timed out left its row only in the database. deleteAllRecords removes both rows even though neither was sent. I am adding deleteTracks(ArrayList<MVTrack>) to MVTrackSQL, which deletes rows by id, and calling it with itemsToSend. A row stored by a thread that later gets the lock will be deleted when its own batch is sent. A row from a thread that timed out stays in the database until something loads it again, probably on the next startup or registration upload.

Deleting by id means every MVTrack in the list must carry the right database id. I need to confirm that tracks built from cursor rows keep their id. The row reader in MVTrackSQL also has a problem: it builds tracks with is_action always set to 1, so I am passing the stored value through as well. The OS-upgrade branch in Util currently leaves its URL empty, which is related work in the same area.

A test should fill the store with rows, register a user, insert one extra row directly into the database so it is not in the list, and then trigger an upload. It should check that only that extra row is left. It should also check that a freshly created screen track reports is_action 0, and that the reset URL includes the user id.